Group member roles are compared and defaulted with bare integers (1, 20, 30) scattered across presenters and activities. That makes the role logic hard to read and easy to get wrong. Refer to the roles by name everywhere a member type is checked or defaulted.

In GroupMemberPresenter, a header click for someone other than the current user opens SponsorActivity through ISponsor.launch. It passes the group id, or -1, and the viewer's own crowd type, falling back to 30 when myCrowdUserInfo or its type is null. The same literal 30 appears in the search presenter, GroupDetailPresenter, ChatPresenter and GroupAdministratorActivity. 1 and 20 appear in the GroupNotice and GroupDetail checks. Nothing names these values, so a reader has to guess that 30 is an ordinary member.

I'll use the constants in com.jalvilia.uedata.msg.UserType (USER, MASTER, ADMINISTRATOR) and import them in each file, rather than add a per-file private constant. That keeps one definition shared by every screen. I'm assuming USER is 30, MASTER is 1 and ADMINISTRATOR is 20, and that they are Int constants. I need to confirm that before relying on it, because a different value or type would quietly change the fallback and the visibility branches. If the values are confirmed, a test only needs to check that a null myCrowdUserInfo still launches with the USER type.